The rate a telemetry stream reports is unreliable. If the UI or other code asks for a stream's rate while packets are still arriving, the number jumps around: it can drop to almost nothing or climb well above the real rate. A steady 20 Hz stream should read close to 20 Hz every time it is checked once the first second has passed. Rate displays and the "stream enabled" state both depend on this count being right.

In TelemetryStream the count is settled in two places, and they disagree. getRateHz checks whether the time is past lastRateCheckoutMs + RATE_HZ_PERIOD_MS. If it is, it copies packetsCounter into rateHz and resets the counter, but it never moves the boundary. Until the next packet arrives, every further call finds the boundary expired and recounts a partial or empty window. addData does move the boundary, but its loop runs while lastRateCheckoutMs < now. That pushes the boundary past the current time. Its own comment gives the example: a boundary at 1000 and a packet at 3500 give a boundary of 4000, and the next recount comes only after 5000. The window is then longer than one period, so the count comes out too high.

I want both paths to do the same thing. Each should move the boundary in whole RATE_HZ_PERIOD_MS steps until it sits at the start of the window that holds the current time, which means looping while lastRateCheckoutMs + RATE_HZ_PERIOD_MS < now. With that, the example above gives a boundary of 3000 and a recount after 4000. Empty windows are still skipped. After packets stop, the next recount still reads 0, so isEnabled still turns false. Both comments need rewording to match.

The test should build a stream through TelemetryManager's TelemetryStreamIMU and feed it a raw IMU packet about every 50 ms for a bit over three seconds. After the first second it should read getRateHz between packets and require every reading to fall between 15 and 22.